The code still calls Kotlin's function types and unit value through local aliases that are hard to read: `getTotalPrice` for a one-argument function, `setTxnDate` for a zero-argument factory, and `setMerchantCity.ResultReceiver` for the unit result. Elsewhere in the package other alias names do the same job. This makes callback signatures hard to read and hard to match against the Kotlin standard library. It also makes it unclear whether callbacks passed between classes actually agree on their types. The wanted outcome is that every such callback, factory and unit return uses the standard Kotlin function and Unit types directly, with no change in behaviour.

In OfflineModeHandler the constructor builds a bound reference to `execute(String)` as a local class `ExecuteCallback`. It extends `getLoadDate` and implements `getTotalPrice`, and after calling `OfflineModeHandler.execute` it returns `setMerchantCity.ResultReceiver`. The handler then assigns that callback to `bridge.ResultReceiver`. In the message path, the plugin factory is fetched from `callbacks.write` as a `setTxnDate<setPushToken>` and invoked when it is non-null. Both alias types stand for standard Kotlin types, and it is unclear why these names are used.

I intend to switch to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` directly, with `Unit.INSTANCE` as the return. I am not adding new wrapper interfaces. These types cross class boundaries, so a partial rename would not type-check. `bridge.ResultReceiver` and the map in `CallbackRegistry.write` have to be declared with the same standard types, which probably means those other files change as well. The same substitution applies to ErrorHandlingSink's `onError`, the coroutine start code, the lifecycle observer and the activity lambdas. Those already used the same local aliases or `o.`/`common.` imports for Unit, Lazy, KClass and Reflection. I am leaving `getLoadDate` as the superclass of `ExecuteCallback`, because its role still needs a look. The null handling around `factory` stays as it is: no factory, or a null result, sends an error and caches nothing.

A test should check that a message sent over the bridge still reaches `execute`. It should also check that a registered factory creates and caches a plugin, and that a missing factory produces the error result without caching, so a later message retries the factory.